The effects that our composables launch through BackgroundCoroutine do not run properly. The effect launcher starts its block with two arguments, the effect scope and the completion, and BackgroundCoroutine only offers a one-argument suspend invoke, so the block is not started the way the launcher expects. Two branches also hand their blocks the wrong helper objects: the ticker branch and the feedback snapshot collection. The file also depends on Glance's SessionWorker. These effects should start and run the way a LaunchedEffect body does.

BackgroundCoroutine is one class that switches on `kind` inside a single `suspend operator fun invoke(receiver)`. Composables create it with a trailing completion argument that is ignored. The effect launcher does not call that invoke. It calls through a two-argument entry point, passing the scope and then a continuation. BackgroundCoroutine does not implement that interface, whose name `ry1` is unclear. So the block is probably never started, or the cast fails. I will make the class implement `ry1` and have `i(obj, obj2)` call `startCoroutineUninterceptedOrReturn` on itself, with `obj` as the receiver and `obj2` as the `Continuation`. That matches how a suspend lambda body starts: it returns COROUTINE_SUSPENDED or the result directly, so the launcher's own resumption logic still works. I choose this over turning every kind into its own SuspendLambda subclass because the existing dispatch on `kind` stays in one place.

Two branches then need the right helpers. The ticker branch passes `block` a BindingLambda of kind 22. It should receive a DispatchFunction2 with the same handle, timer and kind. The feedback branch collects `snapshotFlow(StateLambda(feedbackState, 4))` into a ContentLambda. ContentLambda appears to be used for row content, such as the subtitles that LinkAction refers to as ContentLambda kind 0. The collector should probably be a dedicated FeedbackCollector that takes the handler and the receiver cast to CoroutineScope. I still need to check that both new types accept those constructor arguments.

For SessionWorker, I will alias `androidx.work.CoroutineWorker` under the same name. The rest of the file then compiles unchanged, and the Glance import goes away. I need to confirm that every use only needs CoroutineWorker's API.

A test should launch each kind through `i` with a test continuation. It should check that a suspending kind returns COROUTINE_SUSPENDED and resumes with Unit, that the ticker hands `block` a DispatchFunction2, and that a change to `feedbackState` reaches the handler.